The app module keeps its own copies of shared utilities: the list adapter helpers `CommonAdapter` and `ViewHolder`, and the `LogDebug` and `SPUtils` helpers. Other modules cannot use them, and they are drifting apart from the equivalents in the shared base library. The goal is one shared home for these helpers, so every module, the home screen included, uses the same implementations. `PermissionsUtils` should be referenced from the ipphone package. The home screen also needs access to its local-apps section so that section can be controlled from code.

Today the home fragment imports `CommonAdapter` and `ViewHolder` from the app's `common.listview` package, and `LogDebug` and `SPUtils` from the app's `utils` package. It also pulls `PermissionsUtils` from `com.hjq.base.util`. I am moving these helpers into the base library. `CommonAdapter` now lives under `com.hjq.base.common.listview` and keeps the same shape: constructor taking a context, a list and a layout id, plus an abstract `convert(holder, item, position)`. Because of that, the existing anonymous adapters in this fragment should compile with only the import changed. `LogDebug` and `SPUtils` go to `com.hjq.base.util`, and `PermissionsUtils` is referenced from `com.quadafen.ipphone`.

Pointing the imports at the new locations is the simplest route. I could leave the app copies in place and only change new code, but then two `SPUtils` classes would coexist. If their preference file names or keys differ, stored values could be read from the wrong place. So every caller has to switch together: the activities, managers, the HTTP helpers and this fragment. I still need to check that the base `SPUtils` and `LogDebug` expose the same static method signatures this fragment calls, and that the ipphone `PermissionsUtils` matches the calls made here. Other files that used these helpers without importing them, relying on being in the same package, now need explicit imports.

Separately, I'm binding `R.id.layout_local_app` to a new `layoutLocalApp` LinearLayout field. The layout has to contain that id, or ButterKnife will fail at bind time. I still need to confirm that id exists. A useful check is that the home fragment inflates and binds without error, and that previously saved preferences are still read correctly through the relocated `SPUtils`.